The add-ticket scan screen does not fit the rest of the ticket wallet. It calls methods on the fragment transaction and action bar that do not match the AndroidX API. It asks for camera permission through its own contract instead of the standard one. It also extends a different base activity than the other ticket screens, such as the ticket pager and the add-by-link screen. It should build against the standard libraries and share their base. Scanning should still work: the scanner appears in its container, the up arrow shows, the camera permission is requested, and a refusal shows the denied dialog.

AddTicketActivity places a BarcodeScannerFragment into ActivityResourceIds.fragmentContainer through a FragmentTransaction. It does this with calls named n and i, and any exception falls back to showCameraDeniedDialog. It turns on the home-as-up arrow through a call named t on the ActionBar. It registers its camera permission launcher with a RequestPermissionContract from app.ticketcheck.contracts. The class extends BaseActivity from net.branofen.appmodules.base. The single-letter names are unclear and do not match any AndroidX method. The sibling activities are moving to app.ticketcheck.TicketBaseActivity, so this screen is the odd one out.

I will use the standard calls that match what the code clearly intends. The scanner goes in with replace into the container, followed by commitNow. The synchronous commit keeps the scanner attached as soon as the camera starts. If the state is already saved, commitNow throws, and the existing catch turns that into the denied dialog instead of a crash. The transaction is not added to the back stack, which commitNow requires. The up arrow uses setDisplayHomeAsUpEnabled(true). For the permission I use ActivityResultContracts.RequestPermission, because it already yields the Boolean that the existing ActivityResultCallback<Boolean> expects. That makes the local contract unnecessary. Whether anything else still uses RequestPermissionContract needs a look before it is deleted.

The base class changes to TicketBaseActivity to match MyTicketActivity and AddTicketLinkActivity. I need to confirm that it provides whatever BaseActivity supplied here, such as support action bar setup and the hooks this screen overrides. The ActivityResourceIds import keeps its package, and the new class resolves fragmentContainer to the wallet add-ticket container id. The launcher is still registered in creation, before the activity starts, which registerForActivityResult requires.

A test should check four things. Granting the permission places the scanner in the container right away. Refusing shows the denied dialog, which finishes the activity. The up arrow is present. The result contract still holds: RESULT_CANCELED by default, and RESULT_OK with "localTicketId" only after a ticket has been stored. The TicketsFragment launcher depends on that last part to open the new ticket.